In the contents list, scrolling near the end sometimes requests the same next page more than once, because the bind position that triggers loading can be bound repeatedly. Each list size should trigger one page request, so pages are not skipped or fetched twice.

In onBindViewHolder, when position + 4 equals contentsData.contents.size - 2, the adapter increments currentPage and calls attachCallBack.onContentsAttached with the order type and selected category. RecyclerView can rebind the same position, for example when scrolling back and forth, on layout passes, or after notifyItemChanged. The list size does not change until the page arrives, so each rebind matches again. currentPage then advances more than once, and the requests probably skip or duplicate pages. I want a guard tied to the list size that triggered the request. That is simpler than a loading flag, which would need resetting on success and on failure.

I'll store the size at which a page was requested in a field that starts at NO_POSITION. I'll skip the trigger while the current size still equals that field. When new items arrive the size changes, so the next threshold works again. When the list is cleared in the reset method, where contents and forUserContents are emptied, I'll reset the field to NO_POSITION. Otherwise a reloaded list that grows back to the same size would never fire. The guard does not cover a failed request: the size stays the same, and paging there probably stays blocked until a reset. That still needs a look. A test should bind the trigger position twice and check that one callback fires with one currentPage increment. It should also check that the trigger fires again after the size grows or after a clear.